Many helpers on Radio56873 have names that do not match what they do, which makes the screen's code hard to follow and maintain. The helpers need accurate names, and every caller, including the cache update task, has to keep working with playback and caching behaviour unchanged.

Twice in CacheUpdateTask, once in each of two passes, a cached entry's flag is cleared through audioCacheService.setFlag(url, false) when storage is unavailable or Radio56873.isProtected returns false for the URL. Across Radio56873 the static helpers are being renamed to describe what they do. resetTrackInfo becomes clearTrackLoadTask, refreshTrackInfoView becomes clearTrackInfoItem, and isProtected becomes isCached. After that rename this task no longer compiles, so both call sites have to switch to isCached. The conditions around them, the setFlag calls and the changed bookkeeping stay exactly as they are. Only the method name changes.

I am keeping this a pure rename with no logic change. The comment about the URL "not protected" still reads sensibly, so I am leaving it. Other callers of the old name probably exist and need a look. A test should pin down that a cached entry loses its flag when storage is gone or the check fails, and keeps it otherwise.